Comments in the RecyclerView adapters refer to methods by letters such as f() and g(), which match no method in the class. A reader cannot tell which method is meant. The comments should name the real adapter callbacks so the reasoning behind the null-list handling and the holder casts can be checked.

In CategoryAdapter, getItemCount returns zero when items is null, and the comment explains this means f() is never asked for an item. The cast in onBindViewHolder is justified by saying g() only ever creates DpViewHolder. No methods with those names exist. From context, f is the bind callback, onBindViewHolder, and g is the factory, onCreateViewHolder. That fits because the bind step is what reads items.get(position), and the create step is what builds the DpViewHolder the cast relies on. I still need to confirm that onCreateViewHolder really returns only DpViewHolder before I state it in the comment.

This is a comment-only fix, so behaviour stays the same and no test applies. I prefer the real callback names over loose phrases like "the bind step" because they are searchable and survive edits. The same stray letters appear in MoreAppsAdapter and StatusAdapter, including onViewRecycled's reference to f. I should search the other adapters for the same pattern so they stay consistent.